When a KPOSData carrying EMV application lists, card-data encryption spec lists or IC cash accounts is written to a Parcel and rebuilt through its CREATOR, the restore from the Bundle fails. The same happens to KPOSResult with its key check value list. So these objects cannot cross to another component or activity, though that is the point of making them Parcelable. Rebuilding from a parcel should work, give typed arrays with the same contents, and leave a missing array as null.

Today the Bundle-restoring code in KPOSData casts the result of bundle.getParcelableArray straight to the typed array. It does this for _emvApps, _cardDataEncSpec2List and _icCashAccounts. In memory that works, because the Bundle still holds the original typed array. Once the Bundle has been written to a Parcel and read back, getParcelableArray hands out a fresh Parcelable[]. The cast then throws ClassCastException, even when every element really is a KPOSEMVApplication or similar. KPOSResult does the same cast for _kcvs and fails the same way.

I could call the typed getParcelableArray overload, but that needs a newer API level. So I copy into the typed array with Arrays.copyOf and the target array class. This works on every API level and keeps the element order and count. A key can be absent, for example when the event never filled that list, so I check for null and keep the field null rather than turning it into an empty array. The three fields in KPOSData share one local variable. KPOSResult gets the same treatment for _kcvs, and both files need the java.util.Arrays import.

The tests should run each value through a real Parcel: writeToParcel, reset the data position, then createFromParcel. One test covers the EMV application list event, one the IC cash account list, and one the KICC key check value result. Each checks that a field deep inside the rebuilt array matches, such as the second app's name or the second KCV's bytes. That shows both the typed cast and the element contents survive.